The two-column toppick product home module sets its visibility with bare numbers, 8 and 0. A reader has to know Android's visibility constants by heart to tell which branch hides the module. The visibility calls should be readable at a glance, and runtime behavior must not change.

When there are no cells in subModule.cells, this view hides itself with setVisibility(8) and returns. Otherwise it shows itself with setVisibility(0) and fills leftItem from the first cell. The numbers are the values of View.GONE and View.VISIBLE. Nothing is broken, but the literals hide the intent. A maintainer could easily misread 8 as INVISIBLE, or slip in the wrong value during a later edit. I want to use the named constants from android.view.View. The file needs a new import for View, because it currently imports Context but not View.

I am choosing GONE and not INVISIBLE on purpose. It keeps the current value, so an empty module takes up no space and the layout is unchanged. The single-cell case, where the right card keeps its previous content, also stays as it is. This is a readability fix only, so no new test should be needed. Any existing test on the empty and non-empty visibility states should still pass unchanged.